The binding base classes for screens such as the add-entry trip list still extend an unclearly named base, `y4.i_2`, and call helpers `g_2.d()` and `i_2.v(...)`. Nobody can tell what these do without digging, and the code reads differently from every other data-binding class. They should extend and call the standard androidx data-binding API so the classes are readable and consistent, with no change in behaviour.

Today `AddEntryTripListBinding` extends `i_2`. Its three-argument `inflate` calls `g_2.d()` and then delegates with a null component. The four-argument `inflate` calls `i_2.v` with `LayoutIds.fragment_add_entry_trip_list` and casts the result. From these call sites, `i_2` is probably `ViewDataBinding`, `g_2.d()` is `DataBindingUtil.getDefaultComponent()`, and `i_2.v` is `inflateInternal`. I'll confirm those mappings in the project before relying on them. I'm swapping the references directly rather than keeping the `y4` names as aliases, because aliases would keep the confusion alive. The same mapping applies to the other binding classes in this package, such as the premium, destination, map and trip start bindings. Some of those use the fully qualified `y4.i_2`, so they need their imports added too. I'll do them all together so no class still points at the old base.

The structure stays as it is. That includes the call to the default component, whose return value is ignored, the null component passed to the four-argument form, and the cast. Only the names change. The constructor signature and the `super` call must still match `ViewDataBinding`'s protected constructor, and I still need to check that. Once nothing imports the `y4` types, I need to check whether they can go. A test should inflate `fragment_add_entry_trip_list` through both overloads and assert that the result is an `AddEntryTripListBinding` with `addButton` and `fab` set.